The leave_record table upgrade misspells its end-session column as "EndSesison", both when checking whether the column exists and when adding it. The column should be named EndSession so the schema matches what the app expects and upgraded databases get the proper column.

When the helper upgrades the leave_record table, it loops over the table's columns and clears missing flags by comparing each name with string literals. For the end-session column, both the comparison and the later ALTER TABLE statement spell it "EndSesison". That is probably consistent with itself, so the upgrade runs, but the column ends up with the wrong name. Any code that reads or writes EndSession would then likely miss it. The fix is to spell the literal correctly in both places, so the check and the ALTER TABLE agree.

One edge case worries me. A device that already ran the old upgrade has an "EndSesison" column. After the fix, the check will not find "EndSession" on that device, so the upgrade adds a new, empty EndSession column next to the old one. Any data in the misspelled column stays there. I need to check whether anything wrote to it. If something did, copying that data across is a separate step. Other queries or constants that use the misspelled name still need a look. A test should upgrade a table that has no end-session column and assert that EndSession appears exactly once. It should also confirm that running the upgrade again on that table adds no duplicate column.